The Verilog build helper no longer lines up with the current APIs of the classes it calls. These include the build configuration manager, the parser and its contributors, the code-comment preferences, the persistence object and the file utilities. Calls to accessors that have been reshaped keep this file from building. The whole builder depends on it, so the helper needs to work against those APIs again. Library merging, lint tag collection and library switching should keep working. After every build, including a failed or cancelled one, persistence should be marked dirty and its restore monitor cleared.

Right now this helper reads its build switches through descriptive BuildConfigManager accessors such as isFullParse, isValidateOnly, isPreservePragmas, isExpandIfdef, getLibraryExtensions, getConfigurationFiles, isRestartLibrarySearch, isCuTop and isAmsEnabled. It merges precompiled libraries using the line count of contributors[0].getCurrentVlog(). It records compiled elements through parser.getCompiledElements() and switches library visibility through parser.setAvailableElementsToInstantiate. In its finally block it calls flush and save on the Persistence object. The surrounding code has probably moved on under it. Other files in the same effort swap calls the same way, for example scheduleReparse becoming reparseDocument and DVTJobsUtils.scheduleAndJoin becoming scheduleAndWaitAfterDelay. The calls here need the same treatment.

I'm choosing to update each call site to the accessor that exists now instead of adding wrappers that bring back the old names. Wrappers would hide the real API and pile up. A straight remapping keeps the local variable names (fullParse, validateOnly, hidRemovePatternProperty and so on), so the rest of the method reads the same. Several new accessor names are opaque, such as isFlagAe, isFlagAR, getKind3Values and getKind24Property, and I can't tell their meaning from the names. I have to confirm each one against BuildConfigManager so I don't pair a flag with the wrong variable. The pairs that differ only in one letter or its case, like isFlagAr versus isFlagAR and isFlagAO versus isFlagAU, are easy to mix up.

Some replacements are not plain renames, and I need to check their meaning. In the library merge, the starting line now comes from contributors[0].getLineCount() rather than getCurrentVlog().getLineCount(). The comment says merged lines must continue from the parser's last line so they don't collide with parsed ones. So I need to make sure the contributor's count is the same number, or at least not smaller. recordCompiledElements will now get parser.getDirectories(), and the switch-library listener calls parser.setSkipNames with the available elements. Both names read oddly for what they carry. I'll check that the argument types and semantics match, and that a "skip" set isn't being filled with names that should be instantiable.

In the lint branch, codeCommentPrefs.setBuildingTags(true) becomes setLintingEnabled(true). The comment above it still talks about turning on tag building for lint, so I need to confirm this setter really makes the parser collect the tags lint needs. If it doesn't, I should reword the comment.

The finally block changes behaviour, not just names. Persistence will be marked dirty and its restore monitor set to null instead of being flushed and saved. I'll update the comment to say exactly that. Whether the data still gets written somewhere later still needs a look, because a failed build should not lose persisted state. The cleanup of the switch-library listener, the macro zone and the parser paths stays on every exit path, including cancellation. The file read fallback moves to readFileChars. That path needs the same IOException handling, and fileBuffer stays null on error.

A test should build a project with a precompiled library merged into the first contributor and check that the merged line numbers start past the parsed lines. It should run lint and confirm the tags are present. It should exercise library switching across more than one pass and confirm that names resolve. It should force a build failure and check that the persistence ends up dirty with no restore monitor set. Finally, it should compare results with pragma preservation and ifdef expansion turned on and off, to catch any flag wired to the wrong variable.